The push notification ID 2387 is a bare magic number. It is repeated in the activity's broadcast receiver, in the tests, and probably wherever the notification gets posted. If someone changes it in one place and not the others, the open screen stops cancelling the notification and the tests stop checking the right one. There should be a single shared definition.

Right now the broadcast receiver in the base activity handles the "com.lanvinor.application.action.new_notification" action. When it fires, it logs the message, calls NotificationManager.cancel(2387), and shows a TextDialogFragment. PushTest hardcodes 2387 too. It uses it to assert the notification exists when nothing is open, that it is gone once a root activity receives a push, and that it exists again after the controller pauses. The code that posts the notification probably uses the same literal, but I still need to find that call. Every site has to agree on the value, and at the moment nothing enforces that.

I'll put one public constant on PoliticaApplication, which is already the app-wide class. That fits better than keeping the value in the activity or the notification sender, because both of those, plus the tests, need it. The activity will import PoliticaApplication and cancel using ID_PUSH_NOTIFICATION. The tests will look the notification up through the same constant, so they follow the production value and don't go stale. The value itself stays 2387, so behaviour doesn't change. The poster still needs checking so that it posts under this same constant.